The task list is moving onto the drag-and-swipe RecyclerView library, and the task row holder no longer fits. Rows still extend an in-house base holder and use an in-house link helper, so the library cannot find each row's swipeable view and drag or swipe on task rows does not work. Task rows should take part in the library's drag and swipe. Titles and notes should still show tappable links when linkify is on. A recycled row must never keep the previous task's links.

Right now TaskViewHolder extends BaseViewHolder and reports its swipeable area through getContainer, which returns the container view. For links it calls LinkMovement.create for the movement method and LinkMovement.addLinks with a mask and the title view. The adapter is being rewritten to implement the library's DraggableItemAdapter and SwipeableItemAdapter in place of the in-house ItemTouchListener and swipe classes. The library's swipe manager will probably ask each holder for its swipeable view through getSwipeableContainerView and expects holders built on its own base class. So TaskViewHolder should extend AbstractDraggableSwipeableItemViewHolder and rename the override, still returning container so only the row's content slides. The new header holder takes the same approach, returning itemView.

I could keep BaseViewHolder and have it extend the library class instead. That would leave an extra layer that does nothing, and SubTaskAdapter already calls BetterLinkMovementMethod directly. So I use BetterLinkMovementMethod.newInstance and linkify here as well, passing the same masks as before. The notes view keeps the platform Linkify.addLinks, and the holder still implements DragStateListener.

Recycling is the edge case to watch. Both branches must still reset state: the linkify branch sets a fresh movement method and the link color, and the other branch sets the movement method to null and calls linkify with mask 0 so old spans go away. Any other code that calls getContainer probably needs renaming, which I still need to check. A test should bind one holder with linkify on and then off, and check that the movement method is null and no URL spans remain. It should also check that getSwipeableContainerView returns the container.